The Java serializer for FinanceZenlaLin no longer builds against the current Kotlin-side types. It constructs PinCode directly and reads its value as a field. It reads brameZaNavArgs as a field. It also calls a ThrowHelpers method under an older name. The sibling serializers for taxi bookings, content feeds and biometrics have the same breakage. The serializer should compile again and still encode and decode the PIN and navigation args exactly as before, so saved navigation state keeps working.

Today deserialize keeps the PIN as a raw int array, pinDigits. To pass it as the previous value it wraps it with new PinCode(pinDigits), and afterwards it unwraps the result through pinCode.value. Serialize also wraps with new PinCode and reads financeZenlaLin.brameZaNavArgs as a field. An unexpected index goes to ThrowHelpers.throwUnknownField. These accesses probably no longer line up with how PinCode and FinanceZenlaLin expose themselves to Java. PinCode likely behaves as a value class, so Java cannot call its constructor directly and reaches the wrapped array only through getValue(). The helper is now named throwUnknownFieldIndex.

I'll wrap with PinCode.box(...) and cast the result to PinCode where the encoder needs the typed value. I'll unwrap with getValue() and read the args through getBrameZaNavArgs(). For the taxi and feed ids the other serializers go through KotlinBridges helpers, but PinCode has its own static box, so I'll use that here instead of adding a bridge. The decode path must keep its null handling: a null previous pinDigits passes null, and a null decoded PinCode leaves pinDigits null. The element order of 0 then 1, and the i bitmask, stay as they are. FinanceEnableBiometricsSerializer needs the same PinCode change. A test should round-trip a FinanceZenlaLin through encode and decode and check that the PIN array and the args come back equal. It should also check that an unknown index still raises through the renamed helper.